The callback for the second step of a team photo upload lives in a class named TeamManager$1. That name says nothing about what the class does and reads like an anonymous inner class. Give it a descriptive name so that callers like the team info screen's upload task are easier to read and maintain.

The background upload task in ObjectInfoActivity$5 builds a remote path of the form "teams/<id>/photos/<md5>.jpg". It then calls ApiHelper.addUpload with a new TeamManager$1(teamManager, callback, map, teamInfo, fileMd5, remotePath). That class implements ApiHelper.ResponseCallback. According to its own doc comment, it handles the second step: after the first request succeeds, it adds Data, TeamID and MD5 to the same params map and sends them to UploadPhoto. The dollar-sign name hides that purpose and is easy to mistake for an anonymous class of TeamManager. I am renaming the type to TeamPhotoUploadCallback and keeping its package.

The constructor signature and argument order stay the same. That means this call site only needs its import and its constructor reference updated, with no behavior change. Any other references to TeamManager$1, possibly inside TeamManager itself, still need a search so the build does not break. A full compile is the real check. A test that runs the upload path and confirms the callback still adds Data, TeamID and MD5 and posts to UploadPhoto would pin down that nothing else moved.